Whenever a search reply comes in, the search reply handler sends a direct query to the replying host, as long as bit 0x80 of byte 1 is clear. This happens even when the host's MAC is already in the ARP table. Hosts found by search should carry their MAC address, the same way hosts found by query replies do. The extra query should go out only when that MAC cannot be found.

In SearchReplyThread, a fresh RdHost gets its type and an ip taken from the datagram address with the "/" stripped. Its mac is never set before the null check. So `rdh.mac == null` is always true, and the host gets a direct `send_query_packet` whenever bit 0x80 of byte 1 is clear. The host also ends up with no MAC at all, while hosts found through QueryReplyThread probably get one from the ARP table by IP. I'll fill the MAC the same way, with `rdh.mac = rdNet.getMac(rdh.ip)`, right after the ip is cleaned. The existing null check then does what it was meant to do. I'm not parsing a MAC out of the reply bytes, because nothing here suggests the packet carries one.

I'll also reword the comment so it says the query is sent only while the ARP table holds no MAC. The edge case is an ip that could not be resolved. It is probably worth checking whether getMac copes with a null ip or with a missing ARP entry. A test should show two things: when the ARP table knows the IP, rdh.mac is set and no query is sent, and when it doesn't, the query is still sent if the bit is clear.